Logging in with Facebook reaches the listener, but nothing guarantees that the same Facebook account comes back as the same player. A returning fan should keep their player, with the same user id, every time they log in with that account. A different Facebook account must get its own player. Otherwise progress and purchases are split across duplicate accounts.

Today the Facebook login test drives the login screen once. It clicks facebookLoginButton, feeds back an email in the result intent and waits for loggedIn. It then checks only that the third_auth_login request carries login_type "fc" and an open_id starting with "fb-". That proves the request is shaped right, not that the identity is stable. The open_id is probably not derived reliably from the account, or the server side does not map it back to the existing player. I still need to look at where the open_id is built and how the test server resolves third-party logins to a user, and fix whichever one produces a fresh player.

I'll rework the test into a helper that performs one full Facebook login for a given email and returns loggedIn's userId. The helper must clear loggedIn first. Otherwise waitFor returns at once with the previous login's user and the comparison means nothing. The test keeps the login_type "fc" check on the first request. It then asserts that a second login with the same email yields the same userId, and that another email yields a different one. I'm dropping the "fb-" prefix assertion. The exact open_id format is an internal detail, and the user-visible guarantee is the stable mapping from account to player.